Several local variables and parameters carry names that mislead readers. In LanguageActivity, makeItemView's Drawable parameter is called resId, as if it held a resource ID. Other files have similar leftovers. Rename them so each name says what it holds, without changing behaviour.

In LanguageActivity, makeItemView takes a title, a Drawable and an index. It inflates lang_list_item and passes the Drawable to setImageDrawable on langIconImageView. The Drawable parameter is named resId, which suggests an int resource identifier rather than a ready drawable. Someone reading it might reach for setImageResource or expect to resolve it through getResources. Calling it icon matches how it is used. The same cleanup applies elsewhere. RestaurantFragment's resID also holds a Drawable. MainActivity's startFoodIdList is a typo for starFoodIdList. CommonUtil's getByDPM holds a custom save path, and its _restCode and _restName hold category fields. DPMPreference's rb1, rb2 and rb3 stand for the internal, external and custom radio buttons.

Apart from DPMPreference's radio-button fields, these are purely local renames, so no callers change, and the parameter name is invisible to callers of makeItemView. I keep types and logic as they are rather than switching to resource ints. The check is compile-level: every use site must be updated, and behaviour such as the highlighted current-language row should look the same.